In PenkitUtils.toHexColor, the string buffer that builds the "#rrggbb" result is named `str`. That vague name makes the method harder to read. It should have a name that says what it holds. The method's output must stay exactly the same, including zero-padding for single-digit components.

toHexColor builds its result in a StringBuffer called `str`. It appends "#", then converts the red, green and blue channels with Integer.toHexString. Any channel that comes out as a single digit gets a leading zero. The method appends the three channels and returns the string. The logic works. The only problem is that `str` tells a reader nothing, while the other locals (colorR, colorG, colorB) are named for what they contain.

I'll rename the buffer to `hexColor` at its declaration, at the "#" append, and in the return chain. Those are the only three places it appears. I'm leaving the padding logic and the StringBuffer type alone, so this stays a pure rename with no change in behaviour. The variable is local, so no other code is affected. An existing or new test should still pin the documented example: red 10, green 200, blue 255 gives "#0ac8ff".